The sign-up screen's response handler matches HttpConnectionTask messages against the bare numbers 1, 3 and 4, and the meaning sits only in comments. That is easy to misread, and it breaks silently if the task ever renumbers its messages. The screen should react to the task's own named message codes, so it stays in step with what the task posts.

In SignUpActivity the Handler's handleMessage switches on msg.what with case 1 (shows the waiting cursor), case 3 (dismisses it and reads the response bundle) and case 4 (dismisses it and shows the internet-not-available dialog). Comments above each case name what the number means. Those numbers have to match whatever HttpConnectionTask sends, and nothing ties them together. Login, MainActivity, ForgetPwdVerifyFragment, AccountSettingHomeFragment and TotalFragment have the same literals. So I'm making the switch across all of them rather than leaving SignUpActivity with its own convention.

I'll refer to HttpConnectionTask.MSG_TASK_START, MSG_TASK_FINISHED and MSG_INTERNET_NOT_AVAILABLE. I'll drop the comments, since the names now say the same thing. The bodies of each case stay as they are. The constants must be compile-time values so they can be used as case labels, and they must equal 1, 3 and 4. Otherwise the behaviour changes. It's probably worth a look at what value 2 means in the task, since no handler cases on it. A test should post each code to the handler and check which cursor or dialog calls follow.